On the Home screen, the "Leave a message" entry stays visible even when the library has no banners. With no banner there is nothing to leave a message about, so tapping it makes no sense. The entry should be shown only while a banner is on show and hidden otherwise, with the hint text still appearing when there are no banners.

Today the view setup in HomeFragment wires text_leave_message with findViewById and a click listener, since onClick handles it but no ButterKnife binding does. It never keeps a reference to the view. The banner refresh branches on whether banners exist. If they do, it sets textLibraryName to the first banner's title. If not, it clears that text, but it does nothing to the leave-message entry, so the entry stays tappable with no banner behind it. I plan to keep the view in a field when I look it up, and then show it or set it GONE in those same two branches. That keeps its visibility tied to the one place that already decides whether there is a banner. I'll use GONE rather than INVISIBLE so it takes no space. I also need to make sure the setup runs before any banner refresh. Otherwise the field could still be null when the visibility is set, so the order needs a look.

A test should clear the banners, open main, and check that text_hint is shown while text_leave_message is not. The existing test for leaving a message about a banner should keep passing. Those tests probably need to tap through a helper that respects visibility, since a plain performClick would fire even on a hidden view.